The activities and fragments that parse server replies (the treasure list, the rankings, the money records, account unbinding, uploads and user info) each hold a JSON parser of type `com.a.a.e_2` and call its one-letter method `a`. That type and its API are unclear and hard to maintain. These screens should parse JSON through the standard Gson library. Their behaviour should stay the same, including the error messages shown when parsing fails.

In this activity the `jsonParser` field is an `e_2` instance. Both `showTreasure` and `showTreasureReset` call `jsonParser.a(Json, Entity.userTreasure.class)` inside a try block. A thrown exception shows "获取记录失败，请下拉刷新重试。" and returns early. The call takes a string and a class, which looks like Gson's `fromJson` signature. So I change the field type to `Gson`, construct it the same way, and rename the call to `fromJson`. The surrounding try/catch and messages stay exactly as they are. I considered wrapping the parser behind a small helper, but every call site is a single direct call, so a direct swap is simpler and keeps each screen readable.

The same swap is needed in acRanking, acRankingUpdate, acRmbImages, acSmall, acRecord and UserFragment. I replace the import in each, and UserFragment also needs a new import because it used the fully qualified name. Two edge cases matter. Gson returns null for an empty string, and some screens already check for null separately (acRankingUpdate, acRmbImages), so those paths stay intact. Gson also throws on malformed input, which the existing catch blocks handle. A test should parse a sample userTreasure reply and a malformed string and check the message shown. I still need to check that the Gson dependency is on the build path and that the entity fields map as before.